The tab content pager no longer fits the reworked container model. Tab pages are now the children of a tab model in a single model tree, but the pager still reads them and registers itself with the data model through the older calls. The pager should build its page count and page bindings from that tree and register in the same way, so that clicking the tab indicator switches tab content correctly again.

Today DXContainerViewPager takes its pages from tabData.getChildModels(). It uses that in getCount, when it binds each page's ContainerModel in instantiateItem, and again in bindChildrenData, which pairs the i-th cached holder with the i-th tab model. It also hooks itself up through dataModel.attachViewPager(this). The model is now a ContainerModel tree that keeps its children in one children list, and ContainerAdapter already reads data.getChildren() to build its items. So the pager should read the same list.

I will switch every read to getChildren() and register through addTabAdapter(this). That call probably lives on the data model's type, and I still need to check its name and its contract there. I am not adding a separate accessor or adapter layer, because both sides then use one source of children. The null guards stay as they are: a null tabData or null children still gives a count of 0, and bindChildrenData still skips binding when the list is null. The ContainerModel cast in instantiateItem becomes harmless. Any other callers of getChildModels or attachViewPager need a look too. A test should build a tabs model with two tab children and check that the pager's count matches. It should also check that clicking the indicator shows the second tab's content, and that no failures are reported.